AppointmentEventHelper has become a grab bag. It holds JSON text readers, a predicate matcher, list and row helpers and even a way to turn a navigation trigger into its name. Callers reach through it for things unrelated to appointments. We want each caller to get these values from the natural owner, so the helper's purpose is clear again.

In ThreadButtonClickHandler, the video-call button builds its CallRequest with a trigger name. It gets that name by passing the button's navigationTrigger to AppointmentEventHelper.triggerName. Reading the name off the trigger is the trigger's own business, so I'll have the click handler call navigationTrigger.getTriggerName() directly and stop routing through the helper. I am assuming that getTriggerName returns the same string the helper returned. Any difference would change the triggerName logged in the call request. I still need to confirm that the helper did nothing extra, such as handling a null trigger.

The same cleanup runs across the codebase. The several JSON string readers in the helper become one getText(node, key, default). The row and list adders move to ListUtils.addBuilt. Each call site needs updating, and the old helper methods can go once nothing uses them. A test should check that the CallRequest still carries the trigger's name and the surface name it had before.